The splash screen crashes when the user leaves or rotates it before its delayed icon animations fire. A timer callback then runs after the fragment has detached or lost its view. The delayed steps should be skipped quietly when the screen is gone, not crash. The timers also keep their threads alive after firing and should stop doing so.

In SplashFragment, the icon fade and the icon swap in showIconAfterAnimation each create a java.util.Timer and schedule a TimerTask. That task calls getActivity().runOnUiThread and then reaches views through getCachedView. If the fragment has detached by the time the task runs, getActivity() returns null and the first timer throws on the timer thread. In the second timer that call sits inside a try, which a nearby comment says only prints failures. Even with an activity present, the posted Runnable can run after the view is destroyed, so getCachedView probably yields null and the cast then setVisibility throws on the UI thread. Separately, a Timer that is never cancelled keeps its thread alive after the one-shot task.

I am cancelling the timer as the first step of each task, which is enough for a one-shot schedule. In the first timer I read getActivity() into a local and return if it is null. Both posted Runnables first check getView() and return if it is null, because detachment can happen between the post and execution. The second timer keeps its try, since that already covers a null activity, and I only add the view check. A test should detach the fragment before each delay elapses and confirm nothing throws and no view changes.